In decodeSampledBitmap, the local variable `mBase` is badly named. It reads like a member field, and it does not say that it is the longest-side threshold (600) used to pick a downsampling factor. Rename it so readers understand the scaling logic at a glance. Behaviour must not change.

decodeSampledBitmap first decodes only the bounds of the file. If the height or the width exceeds the local threshold, it computes the ratio of that threshold to the larger side. It then rounds log base 0.5 of that ratio and raises 2 to it to get inSampleSize. The existing comment already warns that the rounding can leave results above 600. The threshold lives in a local called `mBase`. The `m` prefix conventionally marks an instance field, and "base" hints at a logarithm base rather than a pixel limit, so the name misleads. I'll rename it to `maxSide`, which states what it bounds: the longest side, compared against both outHeight and outWidth.

This is a pure rename inside one method. The value 600, the comparison operators, the arithmetic and the comments stay exactly as they are. Since the variable is method-local, no other code references it. A test should simply pin the existing sample sizes: 2,400 gives 4, 1,100 gives 2, 800 gives 1, and sizes at or under 600 stay at 1.